The amount-details presenter no longer matches the remittance data model and helper classes. Those accessors and helpers have been renamed, and the other remittance presenters and the amount-details fragment already use the new names. This presenter still calls the old ones for amount-limit validation, transfer submission and quote requests, so it is out of step with the rest of the feature. It should use the current API and behave exactly as before. The amount-limit messages, the request built for each product type, template matching and the quote request scoped to a corridor should all stay the same.

Today `validateAmountLimits` reads the calculated amount from the remittance details' quote. When a product corridor exists, it also takes the corridor's min and max destination amounts and their messages, then fills the `{#targetCurrency}` and `{#targetAmount}` placeholders. `submitTransfer` switches on the selected product's type. For "FB" and "SBI" it matches a saved template on creditor account number and branch code. For "SWIFT" it matches on the foreign recipient account. For "MG" and "MSB"/"MSW" it takes the template from the selected settings. Each branch then builds a request with amount, destination country, target currency and transfer fields. The quote path builds a `GetQuotesRequest` from the source bank's country and currency and sets the corridor id afterwards.

The problem is that every one of these reads goes through accessors and factory methods that the shared model now exposes under different names. The sibling presenters show the new shape. `SelectBeneficiaryPresenter` and `AddNewRecipientPresenter` now call `RemittanceUtils.buildQuoteRequest` with the bank detail's `getSwiftCode()` and `getBankName()`. They read `data.getDetails()`, `getCharges()` and `getBankList()`. The fragment reads `getDetails().getFee()`. This presenter has to follow the same mapping or it will not line up with the model.

I am doing a one-to-one substitution rather than adding adapter methods or keeping the old names as aliases. The other callers have already moved. Keeping two vocabularies for the same data would only invite confusion about which one is authoritative. So `getRemittanceDetails` becomes `getDetails` and `getProductCorridor` becomes `getTransferType`. The selected settings and settings list come from `getCurrentPayee` and `getBankList`. Transfer fields come from `getCharges`. The template and request factories use their new names, including `findFilledTemplate`, `getLastTemplate` and the `to…Request`/`buildTransferFields` builders. Destination country and currency are read through `getBank().getSwiftCode()` and `getBank().getBankName()`.

Some of these names are unclear next to what they carry. A country code read through `getSwiftCode` and a currency read through `getBankName` is not obvious. So before trusting the mapping I need to confirm two things on the model: that those accessors really return the destination country code and currency, and that `getDetails().getFee().getCalculatedAmount()` holds the same value the quote used to. The MasterSend branch still takes its target currency from a different object than the others, now `getSelectedMethod().getBankName()`. I want to check that this is the same target-country currency the existing comment describes, or the comment will drift from the code. `data.getAmount3()` replacing `getTransferAmount()` also needs a look to be sure it is the amount the user entered.

The structure and conditions stay as they are. The null check on the transfer type still guards the limit messages. Each placeholder replacement still checks for an empty string and for the token first. Promo ids are still set only when a selected promo has a non-empty id. Partner and template ids are still set only when a template is found. The corridor id is still set on the quote request after creation. The MasterSend corridor-id lookup keeps its existing form and deserves a separate look later. `submitTransfer` also reads `getSelectedPromo` and `getProductType` on the selected product, and those must still exist in the model. Any other callers not yet migrated need the same treatment.

Tests should pin behaviour rather than names. With a minimum of 50 and currency INR, the below-minimum message should render with those values, and the exceed message should render likewise with the maximum. For each product type the submitted request should carry the expected amount, destination country, target currency and transfer fields. Template ids should be set exactly when a matching template exists. The MasterSend request should carry the corridor id. A quote request should keep the corridor id it is given.